In the notification detail thread, a message from another sender can appear with the staff's green background and right alignment once the list scrolls and rows are reused. Each message should always show its own sender's look, so the conversation reads correctly in long threads.

Right now onBindViewHolder only sets a row's look when getSender() equals "a": it sets the pesan background to the green rgb(153,255,153) and right-aligns txtNamaUs and txtPesan. Any other sender takes no branch at all. RecyclerView reuses holders, so a holder first bound to an "a" message and later bound to someone else's message keeps the green background and right gravity. In a long, scrolled thread the student's messages end up looking like the staff's. The fix is an else branch that puts back the non-"a" look: a null background and left gravity on both text views.

I reset only in the else rather than resetting unconditionally before the if. Both work, but an explicit else shows the two looks side by side. A null background is the layout's blank state, which is probably what the XML has. getSender() still must not be null. A test should load a thread longer than the screen, with "a" messages followed by others, and check every row's background and horizontal gravity.